Menu and block action types are written as bare integers across the reader SDK's presenters, fragments and the floating-screen manager: 7 for the full rank list, 15 for bookshelf, 16 for category, 12 for history, 19 for the hot list, 2 for a web page, 20 for a novel. A reader of the book store presenter cannot tell what its locally added menu entries do without looking up the dispatcher. The codes also live in many places, so they can drift apart. Each call site should refer to a named action that matches what the dispatcher handles, and behaviour should not change.

Today the book store presenter builds its menus with raw numbers. The extra rank entry, titled "完整榜单" with action value "0", gets setActionType(7). The four local menus, 书架, 分类, 足迹 and 热门, get 15, 16, 12 and 19. The same 7 is repeated in the column-item presenter and the read-channel presenter. ColumItemFragment compares getActionType() against 7 before it rewrites the action value per column. Other callers use 15, 2 and 20. These numbers are the contract with MultiBlockDispatchUtils, which routes on them, and nothing in the code ties them to that contract.

I'll name the codes once, as public constants on MultiBlockDispatchUtils: ACTION_RANK, ACTION_BOOKSHELF, ACTION_CATEGORY, ACTION_HISTORY, ACTION_HOT_LIST, ACTION_WEB and ACTION_NOVEL. The dispatcher is the one place that already interprets them, so callers that import it get a name with the meaning attached. A separate constants class or an enum are the alternatives. An enum would change the setActionType(int) signature, and it would break the values that arrive from the server as ints, so I keep plain int constants. The constants must be compile-time constants with exactly the current values. I need to check the dispatcher's own switch and use the same constants there, so that the two sides cannot diverge. The 足迹 item is named haobao while its title is 足迹 and its icon is yueli.png. I map it by its code, 12, to history, and leave the variable name alone.

Every other file that sets or compares these codes has to change in the same pass: ColumItemPresenter, LZXReadChannelViewPresenter, LZXReadChannelViewImpl, FloatingScreenManager, MineFragment and ColumItemFragment. A test should pin each constant to its current integer. It should also check that the book store's built menus still carry 7 with value "0", and 15, 16, 12 and 19, so any dispatch behaviour is unchanged.